The remote data sources and DAOs call the same shared helpers under different names. The io executor appears as ioScheduler in some places and diskIO in others, and the blocking list collector and iterable source each have several spellings. Callers should use one consistent name for each, so the code reads uniformly.

In this section data source, onSuccessResponse subscribes the parsed sections stream on Schedulers.from(AppExecutors.getInstance().ioScheduler). prepareLinkLocationSectionMappingData builds its mapping list with BundleUtils.getResult over BundleUtils.checkedFromIterable. Sibling data sources reach what is probably the same helpers under other names. EventTypeRemoteDataSource uses diskIO, toList and fromSource. DepartmentRemoteDataSource uses blockingList with fromIterable, plus diskIO. UserDao uses ioScheduler. I am settling on ioExecutor, blockingGet and fromIterable everywhere, since those names say what the helpers are: an executor, a blocking collect, and a source built from an iterable.

Here that means pointing the subscribeOn at ioExecutor and switching the mapping call to blockingGet over fromIterable. The "source is null" message and the LocationSectionMapper and SectionsToListMapper steps stay as they are. AppExecutors and BundleUtils need the matching names, and any remaining callers of the old names must move too. A compile of the whole project shows whether any remain. A test should check that the section-to-location mappings come out the same as before.